When looking up a video's play URL, the cached list is fetched several times in a row. If the cached entry changes or disappears between those fetches, the code can act on a list it never checked. The check and the use should see the same entry.

Right now the cache-hit branch calls PlayUrlCache.getInstance().get(videoId) twice just for the condition: once for the null check and once for the bitrates-empty check. It then calls it a third time to get the list it passes to result.call. Nothing ties those three reads together. The request below refreshes the cache, so another refresh running at the same time could probably replace or evict the entry between the checks and the use. That would leave a null or an empty list for the log line, and getBitrates().get(0) there would fail before result is called.

I'll read the entry once into playData and run both checks and the use against that single reference. This is simpler than adding locking around the cache, and it keeps the behaviour the same when nothing changes in between. The finalCalled handling and the refresh afterwards stay as they are. A test should pin down that a null entry, an empty bitrate list and a populated list each get the right treatment from one lookup.